The image tab fragment refers to the jsoup types by their full package paths inside the scraping loop (Jsoup, Document, Element). That makes the code long and noisy and out of step with the rest of the project, which is tidying fully qualified names in the same way. These references should read as plain imported names, and the behaviour should not change at all.

The background task in Fg_P5 builds a search URL from the "image_search_url" setting plus the word. It fetches it with a fixed user agent and referrer, then walks doc.select("img"), reading each element's src and data-src. Every jsoup type in that loop is written fully qualified: org.jsoup.Jsoup, org.jsoup.nodes.Document, and org.jsoup.nodes.Element in both the iterator's type argument and the loop variable. I want to import Jsoup, Document and Element at the top and use the short names.

Before I do, I have to check for name clashes. The file imports java.util.ArrayList, Iterator and Pattern, and nothing visible there is called Document or Element, but I still need to look over the rest of the imports and any nested types so the short names resolve to jsoup. The call chain, user agent, referrer and attributes read all stay the same, so this is purely a readability change. A separate test isn't needed. Compiling and running the existing tests that drive this tab is enough to confirm nothing moved. Matching cleanups in the test classes, such as DialogInterface, Arrays, AlertDialog, View, Button and Dialog, follow the same pattern.